The shared form widgets expose the same operation under different names depending on which screen calls them. The buy and sell holding flows use different calls on the step indicator to reset back to the second or third step, advance, go back and set the step titles. The header, contact, amount and numeric input views have similar split naming. This makes the widgets hard to learn and easy to misuse. I want one name per operation, used the same way by every screen, with no change to what users see.

In the sell flow, the step indicator is driven by focusAmountStep and focusAccountStep when the user backs out of a later page, by goToNextStep and goToPreviousStep when paging, and by setStepTitles for the three labels. The buy flow does the same resets with showThirdStep and showSecondStep and labels the steps with setSteps. Both flows call setCurrentStep(3) or setCurrentStep(2) just before the reset, so they clearly mean the same thing under different names. I move both fragments onto one vocabulary: resetToThirdStep, resetToSecondStep, nextStep, previousStep and setStepLabels. The other widgets follow the same approach. singleHeaderView uses setTexts, as RequestAllowanceFragment already does. The contact views use bindContact, the money input uses setTitleText and setRange, and the numeric input uses addInputListener.

I prefer renaming every caller over keeping the old names as aliases. If the old methods disappear from the views, any caller I miss fails to compile instead of quietly drifting. The views' own definitions change alongside this, and I still need to search the rest of the project for remaining callers. I also need to confirm that addInputListener behaves the way setInputListener did for the single listener attached here.

The behaviour has to stay exactly the same. The guard in the back handler still skips moving the indicator when the current page is 2, which matches moveToNextPage not advancing it onto page 2. The branch with saved methods still calls onPageChange(0) and then advances one step. The switch cases keep their page indexes and setCurrentStep values. A test should check the indicator's current step and labels after the initial setup with and without saved methods, after moving forward, after moving back from each page, and after the back-navigation resets in both flows.